The task list misbehaves when paging. Its page counter starts at 0 while the other lists count from 1. The first "load more" therefore replaces the list instead of extending it. Later pages show up twice. The task list should page like the other lists: refresh shows page 1, and each "load more" appends the next page exactly once, so that rows and positions match the data.

Right now `current` starts at 0, and `onBGARefreshLayoutBeginRefreshing` resets it to 0 before calling `taskPresenter.getTaskList`. `getTaskList` only appends when `current > 1`. The load-more path probably increments `current`, so the first load-more reaches 1 and takes the replace branch. That throws away page one and rebuilds the adapter. The backend probably expects a 1-based page too, as the other lists use. I'll start `current` at 1 and reset it to 1 on refresh, so that 1 means "replace" and 2 and up mean "append". I'm not changing the `> 1` condition, because it already matches 1-based counting.

The append branch also has a double add. In the replace branch, `records` is reassigned and a new adapter is built over that same list. So `taskAdapter.addData` already puts the new records into `records`, and the following `records.addAll` adds them a second time. The fix is to drop the extra `addAll` and let the adapter own the insert, rather than keeping two lists in step. The car, equipment and message lists have the same pattern and get the same fix. Tests should check three things: refresh requests page 1, the first load-more requests page 2 and appends, and each record appears exactly once in both the adapter data and `records`.